There are two problems on the flight screen. The first is with the recording timer. If a new recording starts less than a second after the previous one stopped, the timer can show time left over from the earlier recording instead of counting from zero.

The second is with the lower pitch trim button. It sits over the roll trim bar, so one tap can trim both roll and pitch.

Each recording should show only its own elapsed time. A tap on any trim button should move only that button's channel.

The timer problem comes from how recording starts. Each start creates a new RecordTimeDisplayHandler and sends it message 1, and that handler reschedules itself once a second. Nothing keeps a reference to the handler, so a stopped recording's handler can still have a tick pending. If a new recording starts before that tick runs, the old handler probably sees recording as active again and keeps going. Two handlers then write to recordTimeTV, and the older one carries the earlier startTime. My fix is to keep the current handler in a field, recordTimer. On each start I call removeMessages(1) on the previous handler before creating a new one. That is simpler than adding a generation check inside the handler, and it covers both a quick restart and the ordinary case.

The trim problem is in the layout code. pitchY3 is r[3], so the lower pitch button runs from the bottom edge of the stick area down by one trim height. The roll bar probably sits in that band. I will start the lower button gap plus trim above r[3], keep pitchY4 = pitchY3 + trim, and size pitchBackgroundHeight as pitchY3 − pitchY2 so the background spans only the space between the two buttons. I still need to check how the pitch background is drawn and hit-tested, to be sure the new height lines up in both hand modes.

For tests, I will tap the centre of the roll trim and check that only channel 1 moves. Then I will tap the lower pitch centre and check that channel 2 drops while channel 1 keeps its value. For the timer, I will restart recording right after a save, advance the main looper in 100 ms steps over two seconds, and assert the text never passes "00:02".